Every module configuration hardcodes its backend URL, so none of them can be pointed at another backend without editing each file. The URLs should be resolvable from one shared place. The menu item construction also has to follow MenuItem's renamed parameters.

The NmfrTicketModuleConfiguration sets serverBaseUrl to a literal v1 nmfr address, and the same applies to Messaging, Parking, Vehicle, Vignette, Survey, Report and Places. Switching environments therefore means touching many files. I plan to wrap each literal in a shared backendBaseUrl(...) call and pass the current string as the argument. Every module keeps its own path: v1 nmfr, v2 vehicle, the bare /api/ root. The helper then only has to swap or keep the host. A single global constant would flatten those differing paths, so that approach does not fit. The helper itself is probably defined elsewhere and still needs a look. Vignette also hands the same literal to extractDomainName for frontendBaseUrl, and that call stays unwrapped for now.

MenuItem's named parameters have become textId, moduleUrl, menuGroup, menuItemName and menuItemBaseName, so every call site has to be renamed. The positional null still sits in third place, so I keep the ordering exactly as it is. A test should check that with no override each module resolves to its current URL, and that menu items keep the same link and group.